Turning a to-do notification switch on or off in the to-do settings screen should reach the backend's personalisation endpoint and identify the group rather than the device. Today the toggle uses the older settings call and sends the device id. That keeps the stored preference from matching what the rest of the app now expects.

Right now saveSetting in TodoSetActivity turns the boolean into "1" or "0" and builds a SettingParams with the key, that value, KvKeys.keySuffix, the user's defaultHotelId and ToastUtil.getDeviceId. It sends this through ApiClient.getApi().setting. Other screens are moving to renamed API methods and to ToastUtil.getGroupId. ProfileActivity now uses it for its degree and cert-type lookups, and FileActivity uses it for its linkman detail call. Sending this toggle to the old endpoint with a device id would leave it out of step with them.

I want the smallest fix. I keep the SettingParams shape and constructor order, and I keep the existing TodoSwitchCallback and addCall handling. Only the API method changes, to newPersonalisation, and the last argument changes to getGroupId. I still need to check that the api interface declares newPersonalisation with a SettingParams body, and that the backend reads the group id in the slot where it used to read the device id. A test should confirm the request goes to the new endpoint carrying "1" or "0" and the group id, and that the callback still gets the key and status.